Every screen-opening call in the app builds a throwaway instance of the target Activity just to read its class, as in `DrawBoxActivity()::class.java`. That means Activity constructors run outside the framework on every tap. In one place the result also needs an unchecked cast. Navigation should name the target class directly, with no instantiation and no cast, and should behave the same as before.

In MoreFragment, each debounced click listener hands `ActivityNavigator.goToAc` a class obtained from a fresh object. Examples are `ScissorsActivity()::class.java` and `PokerActivity()::class.java`. The navigator only needs the `Class`, so the instance is created, read and then thrown away. That is wasteful. It also constructs an Activity by hand, which Android expects to do itself, so any field initialisers or init blocks run with no context attached. The same pattern shows up across the project. MainFragment, MyFragment, SayGuessActivity, KingTurntableActivity, EmailFragment and SplashAdManager all open screens this way, and JsonUtils is called the same way with `LoginBean()::class.java`. One splash helper even carries `@Suppress("UNCHECKED_CAST")` and casts to `Class<Any>`. That cast probably exists only because the instance form gave an awkward type.

The fix is the class literal, `DrawBoxActivity::class.java`, which gives the same `Class` without building anything. I'm changing every call site together so the pattern doesn't survive anywhere. Where the cast goes away, I need to check that `goToAc`'s parameter type accepts a plain Activity class. The change leaves the extras maps and the surrounding login checks as they are. A test should confirm that each button still starts the intended Activity, with the same extras where they are passed.